When the push token refreshes, the app does not resend it to our server once a token has been registered, so the server keeps a stale token and notifications stop arriving. The app also records the token as sent even when the server did not accept it. Every refresh should reach the server, and the "sent" state should reflect what the server actually reported.

Right now `onTokenRefresh` in the instance ID listener only calls `requestToken()`. Registration is skipped while the "token" preference is already true, so after the first success a refreshed token is never uploaded. The existing test `tokenIsSentOnceTheServerTakesIt` asserts that behaviour: the second `refreshToken()` returns null and the server still holds one token. A refresh means the old token is invalid, so I will clear "token" to false in `onTokenRefresh` before requesting. I prefer this to removing the guard, because the guard probably still stops repeated uploads from other callers. The `RegistrationIntentService` also writes `sentTokenToServer` as true whenever no exception is thrown, ignoring the flag passed to `OnTokenReceived`. I will store that flag in a field and write it instead.

The test should check that a second refresh returns non-null and that the server has two tokens. When the server is unreachable, it should check that both "token" and `sentTokenToServer` stay false and that a retry still runs. The `assertNull` import is then unused and can go.